While offline strokes sync from the pen, the progress shown by the offline stroke screen runs backwards. It starts near full and drops toward zero as more data arrives. It should show the share already received, rising to full when the transfer completes, so users can tell how far the sync has got.

In ZBPenManager, the offline coordinate callback passes 1 minus receiveSize divided by totalSize to OfflineStrokeActivity.updateMessage. So 50 of 200 reports 0.75, and a finished transfer reports 0. That is the remaining fraction, not the progress, which explains why the indicator moves the wrong way. The fix is to pass the plain ratio, receiveSize times 1.0 over totalSize, and to update the comment so it reads 50 of 200 gives 0.25. I keep the 1.0d multiplier so the division stays in floating point rather than integer. The null check on _offlineStrokeActivity and the exact-equality end condition stay as they are.

updateMessage probably formats the value as a percentage. It still needs a look to confirm it does not invert the number itself, or the fix would double back. A totalSize of zero would still divide by zero into NaN, as before. A test should feed partial sizes such as 50 of 200 and check that 0.25 reaches the activity, and that equal sizes give 1.